On the live scores screen, switching to the second tab (tab1) hides the top-right image. So the push-settings icon that tab is meant to show never appears. Users should see that icon on the second tab and the filter icon when they return to the first.

Right now the tab change listener sets topSelectImage to GONE when isCareTag is "tab1". It still swaps its drawable to notice_push_setting. The tab0 branch makes the view VISIBLE and puts back jc_event_filter. So the push-settings drawable is loaded but never displayed. The comment in the tab0 branch even describes the drawable as set on a hidden image. The fix is to make the view VISIBLE in the tab1 branch too, and to rewrite that comment so it says tab1 shows the push-settings drawable.

Whether a tap on the image then opens push settings on tab1 depends on the image's click handling. That probably branches on tabIndex and still needs a look. A test should check three things. After switching to tab1, topSelectImage is visible and carries the push-settings drawable. A tap on it leads to PushSettingActivity, if that is the intended target. Switching back to tab0 keeps the image visible with the filter drawable and reloads the scores list.